The robot's dot radius (2.4) is hard-coded in more than one place: RobotHead's dotted ring and the dot discs RobotPart builds. Changing the dot size means finding every copy, and missing one leaves head and body dots mismatched. The dot size should be defined once and shared by all robot parts.

RobotHead calls addDotsToPath with a literal 2.4 as the dot radius for its ring of 12 dots. RobotPart builds each ThreeDeeDisc with the same literal 2.4. Nothing ties the two values together, so they can drift apart. The value belongs to the robot as a whole, not to one part, so I'll keep a single dot radius constant on RobotHandler in the Letters.R package. RobotHead and RobotPart will both import RobotHandler and read the value from there. I'm not putting it on RobotPart even though RobotHead extends it: RobotHandler is a more neutral owner, and other robot code may also need the value.

The value stays 2.4, so nothing should look different. The other 2.4 literals in the R letter code still need a search to see whether they mean the same dot size. A useful check is that the constant equals 2.4 and that head dots and part dots come out the same size. The W module's wagon wheel radius of 120 is getting the same treatment, with WagonWheel.outerR replacing the bare number.